The third-party web page screen cannot be read or built reliably against the real libraries. Its calls to the title bar, the support FragmentManager and FragmentTransaction, and the Umeng analytics agent use one-letter method names such as a, d, f and h, plus a package called com.umeng.a.c_2. Nobody can tell what these calls do, and they do not line up with the named APIs other screens are moving to. Every call should use the real, descriptive method, and the screen should behave exactly as before: same title-bar slots, same picker fragments and back-stack handling, same analytics event.

Right now this activity talks to four collaborators through opaque method names. On the title bar it calls a(int, int), a(String, int), a(OnClickListener) and d(OnClickListener). On the FragmentManager it calls a(), d() and f(), and on FragmentTransaction it calls a(String), a(int, Fragment, String) and h(). For analytics it calls com.umeng.a.c_2.c(context, page). Where these names come from is unclear, but they overload heavily. The same a(...) hides a visibility toggle, a title setter, a click listener and a transaction factory, so reading the top-bar setup or the fragment code means guessing from the argument types. The sibling screens, NewUserInfoCollectActivity and InnerWebViewFragment, are moving to TitleBar.create, setLeftClickListener, setTitle, popBackStack, EventBus register/post/unregister and MobclickAgent. This file should match them.

I map each call by the argument shape and how it is used. On the title bar, a(View.GONE/VISIBLE, slot) becomes setVisibility(visibility, slot). a(text, 2) becomes setTitle(text, 2). The single-listener a(...) next to the back-button branch, which calls onBackPressed, becomes setLeftClickListener. d(...), whose listener fires the right button's JS callback, becomes setRightClickListener. The TitleBar class defines LEFT = 0, MIDDLE = 1 and RIGHT = 2, so the literal 0 and 2 already in this code keep pointing at the left and right slots. I leave the literals alone so the change stays a pure rename.

For fragments, showFragment builds a transaction: beginTransaction, then addToBackStack(tag), then add(R.id.fragment_layout, fragment, tag), then commit. That is the standard order, so h() must be commit. I keep plain commit, still guarded by isResumed2(), rather than switch to commitAllowingStateLoss, because changing when a commit may throw is a behaviour change and not part of this job. Every d() on the manager, in the date picker confirm and cancel, the range picker confirm, the other fragment's cancel, and onBackPressed, becomes popBackStack. That is probably the asynchronous pop, so I do not reach for popBackStackImmediate. getBackStackCount returns getBackStackEntryCount, which keeps the check 0 < getBackStackCount() in onBackPressed working as before.

The analytics call in the static launcher fires when umengPage is non-empty and takes a context and the page string. That matches MobclickAgent.onEvent(context, umengPage). I keep it fully qualified, as it was, and leave the condition unchanged.

Edge cases are mostly about overload resolution. I have to make sure setTitle(String, int) and setVisibility(int, int) resolve to the intended methods once the names differ. I also have to check that the TitleBar returned by getTitleBar() and held in titleBar really is this TitleBar type; that still needs a look in the base class. The branch that hides the left slot when showBack is set but the topbar asks to hide the back key must stay the same, including that the left listener is only attached in the visible case. Other callers of the title bar and FragmentManager in files I am not touching here probably need the same renames, or the build will break.

For tests, the main guard is that the module compiles against the real library signatures. Beyond that, an instrumented check should confirm a few things. A back press while a picker fragment is open pops that fragment rather than leaving the page. A back press with an empty stack falls through to the callback and exitPage path. A non-empty right button text shows the right slot and clicking it loads the configured JS function. An empty right button text hides the right slot.